Runtime permission checks in the calling code, the main activity and the contacts permission observer all go through `e3.a_2.a`, a helper whose name says nothing. That makes it hard to confirm what is being checked or whether the check is right. The checks for microphone, notification, Bluetooth and contacts access should use the standard, recognisable AndroidX permission check, so anyone reading or reviewing the code can tell what they do.

Today `CallManager` checks `RECORD_AUDIO` in three places: `startCall`, `checkPermissions` and `placeCall`. Each compares `a_2.a(context, "android.permission.RECORD_AUDIO")` against `PackageManager.PERMISSION_GRANTED` and throws `ApiException("permission")` if the permission is missing. The arguments (a context and a permission string) and the comparison against `PERMISSION_GRANTED` match the shape of `ContextCompat.checkSelfPermission`. The same helper is used in `MainActivity`, where it filters the list of permissions still to request, and in `ContactsPermissionObserver`, where it sets `hasPermission` on `ON_RESUME` for `READ_CONTACTS`. The cause is readability. The helper's name gives no hint of what it does, so every call site has to be read with care.

I'll replace each call with `ContextCompat.checkSelfPermission` and switch the `e3.a_2` import to `androidx.core.content.ContextCompat`. The comparisons, exception types and messages stay exactly as they are. I'm not adding a local wrapper, because the AndroidX call already says what it does. The observer compares against `0`, which equals `PERMISSION_GRANTED`, so its behaviour doesn't change. I still need to check whether `e3.a_2` has any other callers, and that androidx.core is already a dependency. A test should show that `startCall` and `placeCall` throw `ApiException("permission")` when the microphone permission is denied, and go past that check when it is granted. It should also show that `MainActivity` requests only the permissions that have not been granted.